When the service shuts down, it writes the account's password into its "xmppclientinfo" preferences exactly as the server receives it. It reads that value back to log in again on its own. The kept value should be stored in the app's encrypted password form instead, not the plain server form. The automatic login on the next start must keep working.

Today IotService.onDestroy puts client.getUserPWD() straight into xmppSP under "password". On start it reads that value back and passes it to client.SetUser together with the kept username. The project already has GSEncryptionAndDecryption with encryptionPassword and decryptionPassword. The simplest fix is to encrypt on the write in onDestroy and decrypt on the read in onCreate. I prefer this to inventing a new scheme. Nothing else needs to change, because the value never leaves that round trip. One edge case needs a check: when nothing is kept, decrypting an empty string should still give an empty string. Otherwise the empty-check before SetUser would stop guarding the case with no kept account.

In theNextStartLogsInByItself, after securityHome and d.kill, I read the preference through RuntimeEnvironment. The server form of the password is EncodeHelper.md5(Droid.PASSWORD).substring(8, 24). The test should assert that the kept value differs from that form and that decryptionPassword turns it back into exactly that form. The existing relaunch that reaches SecurityActivity by itself then covers the read side.